The Robolectric tests in SignInTest, and in the other UI test classes, leak work across test boundaries. A network response or background block still pending when one test ends can land during the next test's start, before the app has reopened its database. This makes tests flaky. Each test should finish only after the app's work has settled.

SignInTest has no teardown right now. When a test method returns, the app may still have Fuel requests running, Anko doAsync blocks queued, or messages waiting on the main looper. The next test's start then runs the main looper, and a leftover response handler can reach the database before the app has opened it again. That is probably why results vary from run to run. I want one shared wait in TestSupport that every test class calls from an @After method, rather than having each class sleep or drain queues its own way.

TestSupport.settle uses waitUntil. On each poll it pushes an empty doAsync block through and waits on it. It then checks that Fuel's ThreadPoolExecutor has no active threads and that the main looper is idle. The idle state has to hold on two polls in a row, because a request that just finished can still post a callback. For SignInTest, the only change is to import org.junit.After and add a settle method that delegates to TestSupport.settle. DetailTest, InfoSettingsTest, ReaderTest, DownloadTest and HomeTest get the same hook. The existing tests then show whether it works: they should pass reliably in any order.